The RegionalCenterCheckerImpl_Factory in the cargo form entry point implements an interface named et.d_2 and takes its two sources as et.h_2, and both names are unclear. Because of that, the factory does not fit the standard Dagger contract that the rest of the dependency graph works with. It should be a normal Dagger factory for RegionalCenterCheckerImpl that accepts Dagger providers for the CityInfoRepository and the DispatchersProvider. That would make it line up with the other factories being aligned in the same way, and callers could wire it up without any adapting.

Right now RegionalCenterCheckerImpl_Factory implements d_2<RegionalCenterCheckerImpl>. It holds two final h_2 fields, cityInfoRepositoryProvider and dispatchersProvider, which are set through a private constructor and exposed through a static create. According to the class comment, get() reads the repository first and then the dispatchers, matching the constructor's order. The catch is that d_2 and h_2 are unclear types. Sibling factories such as CityCoordinatesProviderImpl_Factory, GetUserCurrencyUseCase_Factory and UserContactsLocalStorage_Factory are getting the same treatment, so this one should be consistent with them.

I'll switch the implemented interface to dagger.internal.Factory and every field and parameter type to dagger.internal.Provider. The field names, the argument order and the private-constructor-plus-create shape all stay as they are. I could keep the et types and wrap Dagger providers at each call site, but that would leave adapters scattered around and keep two provider abstractions alive. I'd rather have the factory speak Dagger directly. As long as Provider exposes the same get() that the body already calls on each source, get() should compile unchanged, but I still need to confirm that.

Every caller of create() changes with this. Any component or module that passes h_2 instances will have to pass Dagger Providers instead, so those call sites still need a look. A test should build the factory through create() with two stub providers and check three things: get() returns a RegionalCenterCheckerImpl, each get() reads both providers again, and the repository goes in first and the dispatchers second.